The helpers that build a column-to-column comparison for join conditions are scattered and inconsistently named. Some handlers import one under a "joins" package, some under "conditions", and one uses a bare "Conditions" class. The same comparison shows up under different names for the same job. Every query handler should use one shared, clearly named entry point for column comparisons, so readers and future handlers don't have to guess which one to use.

This visits handler builds its join chain from the associations table. It left-joins contacts on visit_associations.resource_id equal to contacts.id, then left-joins leads the same way. A TypeFilters slot check on resource_type keeps a lead's id from matching a contact, and a contact's id from matching a lead. The id equality comes from JoinConditions.buildQueryWithColumns, imported from the joins package. Other handlers do the same thing but reach it through a differently named class or package. The calls, notes and conversations handlers are like this one. The product orders and recent providers handlers import conditions.JoinConditions and conditions.Conditions.

I'm consolidating on one class, ColumnConditions in the conditions package. The name says what it does, which is comparing two columns. It isn't tied to joins as a concept. In this file that means swapping the import and the two call sites. Argument order and method name stay as they are: table, column, operator, table, column, then buildQueryWithColumns. The left() calls, the Object[0] arguments to on(), and the type filters don't change. The queries this handler builds should come out the same, as long as ColumnConditions.buildQueryWithColumns behaves the same as the old helper. That still needs a look.

Other handlers call ColumnConditions.compare, so I should check that both methods exist there. The old joins.JoinConditions can probably be removed once nothing imports it. A test should pin down the generated SQL for this handler. Both left joins need their id equality and the Contact and Lead type checks, and the SQL should be identical before and after.